The last-message launcher starts collecting a session's latest messages but does nothing with them. The transfer-state handling never runs when new messages arrive. The launcher should react to each emitted message list and stay consistent with the renamed collaborator type used by the transfer-state logic.

Today LastMessageLauncher holds a ChatTransferViewModel and launches a coroutine in the given scope. It reads the last-message flow through the underscored `_chatDataStore` with the session's id and `appId`, then calls `collectLatest` with an empty body. Every emission is dropped. ChatTransferStateLambda, which already takes a message list and decides the transfer state, now expects a ConversationSyncUseCase. The launcher has to take that type too and use its `chatDataStore` property.

I will hand each emission to a new ChatTransferStateLambda built from the uploader. That reuses the existing logic and avoids copying it inline. Because `collectLatest` cancels the previous handler when a new list arrives, a list whose handler is still running when the next one comes is not fully processed. I still need to check that ConversationSyncUseCase exposes `chatDataStore` and `appId`. A test should feed the flow two lists in a row and check that the transfer state reflects the latest one.